The issue edit form cannot be opened on its own. There is no way to bring it up in a window to look at it for a new or an existing issue. Also, the Assignee label is not tied to its field, so its mnemonic and screen readers do not reach it.

Right now `IssueEditForm` only becomes usable after `updateRows(inCreation, l)` runs. That method decides whether the comment pane is bound to the lifespan or whether rows are dropped from the live `FormLayout`. It is private, so a launcher or a headless test in the same package cannot put the form into either state. I'll make it package-private, not public. Both callers live beside it, and the launcher class itself must be public only because exec:java needs that. The javadoc already says calls are one-way: once rows are removed, a later `true` does not restore them. The launcher should call it exactly once, with `Lifespan.FOREVER`.

In the label wiring, `label9` goes to `reporter` and `label11` to `priorityBox`, but `label10` is skipped. It is probably the Assignee label, so its mnemonic focuses nothing, and I'll point it at `assignee`. The test should pin down several things. Every label with a displayed mnemonic has a `labelFor`. Each labelled field sits on its label's row, two columns to the right. The labelled count comes to 15. Multi-select fields span three rows.